The string and drawable suppliers build each resource's default, unqualified variant (the plain `values/` and `drawable/` entries) with the qualifier set `kotlin.collections.c0.a`. That name is unclear: a reader cannot tell that it means "no qualifiers", and the meaning hangs on a symbol whose identity is not obvious. I want every default-variant resource item, in this provider and in the other suppliers, to name the standard empty set plainly. Lookup behaviour and locale fallback must not change. The code becomes readable and stops depending on an opaque reference.

Right now every branch of `ResourceStringProvider`'s switch returns a `StringResource` built from several `ResourceItem`s. The localized ones get their qualifiers from `ResourceSets.forLanguage("it")`, `forLanguage("ja")` and so on. The last item points at `values/strings.commonMain.cvr` and receives `kotlin.collections.c0.a` as its qualifier set. This includes the default branch, which the comment says also catches unlisted and negative indices. Each of those items is the fallback the runtime uses when no language qualifier matches, so its qualifier set has to be empty. The code does not say so anywhere. The name `c0.a` is unclear, and anyone reading or editing these tables has to take its meaning on trust.

The fix is to name the empty set directly. I'll use `kotlin.collections.EmptySet.INSTANCE` wherever `c0.a` appears as a `ResourceItem` qualifier. This file writes the name fully qualified, so no import changes are needed here. The card-deposit suppliers import the class and use the short name, so in those files the `kotlin.collections.c0` import goes and an `EmptySet` import comes in. `AlphaTradeResourceSupplier` uses the qualified form like this file. Other suppliers I haven't opened yet probably follow one of these two patterns. I'll search the project for any remaining `c0` references so none are left behind.

I considered calling `SetsKt.emptySet()`, since `SetsKt` is already imported in some of these files. It would return the same singleton. But the existing code passes a field, not a call, and keeping a field access keeps the edit mechanical and uniform across dozens of sites. I also considered adding a helper next to `ResourceSets.forLanguage` for the default case. That would introduce a new name for something the standard library already names, and it widens the change beyond a pure rename, so I'm not doing it. Reaching `EmptySet` from Java should be fine, because Kotlin's internal visibility compiles to public bytecode. It is still worth confirming that the build accepts it without warnings that fail the build.

The behaviour must stay identical. `EmptySet` equals any other empty `Set`, and its hash code is zero, which probably matches what resource matching relies on when it compares qualifier sets. None of the paths, offsets or sizes change, and the drawable entries with `-1L` offset and size are also untouched. The fallback branch for invalid indices keeps returning the same title resource; I'm only changing how its default item's qualifiers are spelled. I need to make sure I don't accidentally touch the language-qualified items next to each default item.

There is one subtle risk. If `c0.a` was not actually the empty set but some other qualifier collection, this rename would change locale resolution. Every site pairs it with the unqualified `values/` or `drawable/` path, which is strong evidence that it means "no qualifiers". I'll still check what the symbol resolves to before replacing it everywhere.

A test should build a few resources from this provider, including one in-range index and one out-of-range or negative index. It should assert that the item whose path is under `values/` has a qualifier set that is empty and equal to `emptySet()`. It should also check that resolving with an unsupported locale still selects that default item. A similar check on one drawable from each card-deposit supplier would cover the `-1L` whole-file entries too.